The title city button's enabled state is recomputed by scanning every list row on each message the download handler receives, including frequent progress and picture-ready updates. It only needs rechecking when a row stops loading, so the city can be picked again afterwards.

Right now, after the switch in the handler, I store the row with mItemList.set and call updateView. Then, for every message type, I OR isDownloadingAll with each row's "isloading" flag and set mBtnTitleCity accordingly. The only branch that can make the button free again is the one that sets "isloading" to false and records "download_complete" from FLAG_DOWNLOAD_COMPLETE. So the scan belongs in that case, not after the switch, where it runs even for FLAG_PIC_READY, which does nothing. Disabling the button when a download starts probably happens where the download is kicked off; that still needs a look so moving the scan doesn't leave the button enabled during a download.

The scan will now run before mItemList.set. That is only correct if map is the same object already held in mItemList, so the loop sees its new false flag. If map is a fresh copy, the stale true flag keeps the button disabled. I need to confirm how map is obtained. A test should pin down three things: the button stays disabled while any row or isDownloadingAll is loading, it re-enables after the last row completes or fails, and picture-ready messages leave it unchanged.